When a tap goes back past the first page of the first story, the nav-request handling sends the RecreateEvents event by starting a coroutine in the view model's scope. Sending a one-off pager event should be a plain, non-suspending call on the view model, so callers don't need to manage coroutines.

Today emitEvent on the view model is a suspend function wrapping eventChannel.emit. So NavRequestCollector, in its BeforeFirst branch for a non-swipe, imports viewModelScope and launch and wraps the call in viewModel.viewModelScope.launch. That leaks the view model's scope into the collector. It also adds a coroutine hop for what is a simple fire-and-forget signal. The swipe case already uses the plain emitRequestFinish(shouldClose = true) call, so the two paths look inconsistent.

I'll make emitEvent a regular function that calls eventChannel.tryEmit. Then the collector calls it directly and drops both imports, and I'll reword the comment to match. The catch is that tryEmit returns false and drops the event if the flow would have to suspend. I still need to check how eventChannel is built, and whether it has buffer capacity or a drop policy that makes tryEmit reliable. Other callers of emitEvent also need a look, since they no longer need a coroutine. A test should pin down that a non-swipe BeforeFirst delivers RecreateEvents to StoryPagerActivity.handleEvent, and that a swipe still requests close.